Several activities are cluttered with needless noise. findViewById results get explicit casts that the generic return type already makes unnecessary. The Glide loading-spinner calls wrap part of the chain in a raw RequestBuilder cast, which throws away the builder's type and needs an otherwise unused import. A few spots fetch the same object twice or keep a throwaway local. The code should be cleaned up across the home screen and the related list, standings, skip and thank-you screens without changing behaviour, so it is easier to read and yields fewer compiler and lint warnings.

In the home activity's onCreate, every view lookup casts its result: Toolbar, DrawerLayout, NavigationView, TemplateView, NativeAdLayout and CardView. onNavigationItemSelected does the same for the DrawerLayout. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. StandingsActivity and thankyou repeat the pattern, so I'll clean them up the same way while I'm here.

The Glide spinner loaders are the more interesting case. In the home activity, StandingsActivity, ActivitySeriesList and ActivityMatchList, the chain Glide.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.ALL) is wrapped in a cast to the raw RequestBuilder before calling load and into. asGif already returns a typed builder, and diskCacheStrategy keeps that type, so the cast only erases the generic parameter. It probably produces a raw-type or unchecked warning and is the only reason RequestBuilder is imported in those files. Dropping the cast lets the chain read straight through and leaves the import unused, so I'll remove the import too. I could keep the cast and parameterise it as RequestBuilder of GifDrawable, but that just spells out a type the chain already infers. The plain chain is clearly better.

onNavigationItemSelected has a small redundancy in the auto-refresh branch. It casts item.getActionView() into switchAud, calls toggle, then casts getActionView() a second time to read isChecked for videoPlayer.setAutoRefreshEnabled. Both calls return the same action view, so reading switchAud.isChecked() is equivalent and avoids the second cast. The Switch_Value_GET broadcast stays after it, and the drawer still closes for every item. The schedule branch builds an Intent into a local only to pass it to startActivity, so I'll inline it. SkipActivity's fallback copies this.activity into a local before calling startActivity, and that can be inlined the same way.

I must not change anything else. The comment in onCreate says a new switch is attached and then read back through the menu item. I'll leave that block and the ordering around saved state and the change listener exactly as they are, since the ordering appears to matter. Empty branches such as nav_rankings and nav_point_table stay empty. The isDestroyed and binding null guards around the home spinner stay put.

The main risk is a cast that was actually narrowing, where the declared field type is a subtype the inference wouldn't reach. The field declarations aren't in these methods, so I'll check each one. If smallNativeAd, nativeBannerAdContainer or nativeBannerCard were declared as a broader type, the compile would not show it, and behaviour could differ because the cast performed a runtime type check. Likewise I need to confirm that nothing else in these files still uses RequestBuilder before I drop the imports.

This is purely behaviour-preserving, so the check is that everything compiles without new warnings. A quick manual check should show that the drawer opens, the auto-refresh switch toggles and passes its new state to the player, and the GIF spinner still shows while loading. If there is any instrumentation coverage of the navigation drawer, it should assert that selecting the auto-refresh item flips the switch and that setAutoRefreshEnabled receives the flipped value.